The circle progress view stores an animation duration, a touch-enabled flag and a step size, but never reads any of them. The ring is drawn at once, ignores touches, and changes only through setValue. These dead fields mislead anyone reading the class or its setters. The setters should stay callable so existing callers keep compiling, and they should say plainly that the setting has no effect.

In CircleProgressView, setAnimDuration writes animDuration, setTouchEnabled writes touchEnabled and setStepSize writes stepSize. As far as I can tell, nothing reads these three fields. The existing comment on the value setter already says animate is accepted but the ring is drawn at once, so the view draws immediately. Keeping the fields suggests behaviour that does not exist. They may also draw unused-field warnings. I'll confirm with a project-wide search that nothing else reads them.

I could delete the setters altogether, but callers probably configure the view through them, and removing them would break compilation. Wiring the fields up to real animation or touch handling would be new features, not a cleanup. So I'll drop the three fields and keep each setter as an empty method with a short doc comment saying the argument is accepted and ignored, and why. Nothing else in the file should change. A test only needs to show that calling each setter is harmless: setValue still sets the displayed value, and drawing is unaffected.